Several steps in the collage tests wait with `GalleryTestSupport.idleUntil(() -> false)`. That condition can never become true, so each call simply idles until some limit runs out. It does not wait for the thing the next assertion depends on. The result is that the tests are slow and may be flaky.

Each wait should finish as soon as the expected state shows up:
- the canvas has taken the chosen aspect ratio (1.5 or 4:3);
- the sticker or text panel has slid fully in or fully out;
- the text sticker exists.

This makes the tests faster, and it makes them fail for a meaningful reason when the state never arrives.

Today, after certain actions, the collage tests call `idleUntil(() -> false)`:
- confirming a custom ratio of 1.5 in the dialog;
- pressing back to close the sticker pack;
- confirming the text input;
- tapping the tool action button;
- picking "4:3" before saving.

A predicate that is always false means the helper idles until its bound, whatever that is in `GalleryTestSupport`. Every one of these spots therefore costs the full bound. It also gives no guarantee that the layout or animation has actually reached the state the following assertion checks. The fix is to make each wait describe that state, so it returns early and any failure points at the real problem.

For the ratio changes, I wait on `collage_parent` itself. The condition is that the height is positive and width divided by height is within 0.02 of the target. That is the same tolerance the assertion uses, and the positive-height check avoids dividing by zero before layout. In the save test there is no ratio assertion afterwards, but Save should still only be clicked once the 4:3 layout is in place.

The panel transitions need two different conditions:
- **Closing (back press, and after Done):** the wait ends when `panel_container` is GONE and `collage_menu` is VISIBLE. Both the back press and the Done tap share this, so a small helper `slidOut` is cleaner than repeating two view lookups.
- **Opening (text panel):** the wait ends when `getCurrentTextSticker()` is non-null and the panel's bottom margin has reached 0. Checking only for the sticker would let the test tap `tool_action_button` while the panel is still animating, and that tap might be ignored or handled oddly. I read the margin through `MarginLayoutParams` because that appears to be how the slide is driven. This is probably worth confirming in the activity.

The edge case is an animation that never settles. In that case `idleUntil` should hit its bound and the assertion right after it fails with a clear message, which is better than passing by accident. The existing assertions stay where they are as the actual checks; the waits only gate when they run. The sibling tests for multi-fit, freestyle and the shop are getting the same treatment, each with a condition tied to its own state. That keeps the helper used consistently across the suite, with no `() -> false` left in this file.